On the share sorting screen, picking a role only refreshes the permission grid for role 1. For the other roles the grid waits for the school-setting request, so it can show stale permissions if that request fails. A slow response can also overwrite the grid after the user has switched roles. Each selection should show that role's defaults at once. Only a successful response for the role still selected should change them.

In the role selection handler I set currentRoleBean and compute curRolePermissons through getPermissons. I push them to rpa with setMap, setCurrentRoleBean and notifyDataSetChanged, but only when getRoleId() is 1. For the other roles the grid is updated only when GetMessageInfo finishes. Its onPostExecute applies the school setting only on code "0". On any other code, and probably on a failed request, the defaults are never pushed, and the grid keeps the previous role's data. There is a second problem. onPostExecute reads currentRoleBean when it completes, not when the request was made. If the user switches roles while a request is in flight, the late response gets applied to whatever role is now selected.

The fix is to push the defaults to the adapter on every selection, not only role 1. Then a missing or failed response still leaves the right data on screen. In GetMessageInfo I capture currentRoleBean in a field when the task is created, and in onPostExecute I compare it by reference with the current bean. I compare references, not role ids, because reselecting the same role gives the same bean from roleList, so reference equality matches what I want. I need to check that the task is constructed right after the selection handler sets currentRoleBean, so the field captures the right role. Tests should check that the grid updates for a non-1 role when the response code is not "0", and that a response arriving after a role switch does not change the grid.